The packet base field that request constructors set to values like 616 and that `encode` writes at offset 12 is called `length`. It actually holds a message identifier, not a size. The name should say what the value means, so readers stop treating it as a byte count.

Right now `RegisterRequest2`'s constructor assigns 616 to `length`, and `encode` writes it as a little-endian int at offset 12, after `type` at offset 0. The payload starts at offset 16, and the returned sizes have nothing to do with these numbers. Many sibling requests follow the same pattern with constants such as 590, 595 and 1287, so the value clearly identifies the message kind rather than measuring it. The misleading name is the whole problem. Renaming the field to `opcode` fixes it without touching the wire format.

The field probably lives in a shared base, presumably above `Packet1`, `Packet3`, `Packet5` and `Packet6`. I still need to confirm that and rename it there. Every subclass that sets or writes it has to be updated together, and so does any reader of the field, such as decoders or dispatch code. A test should encode one of these requests and assert that the bytes at offset 12 hold the expected little-endian constant, exactly as they do now.